The WindowAndroid class exposes its fields and methods under single-letter names such as a(), b(), e(), c, h, i, k, l and m. Callers like ContentViewContainer cannot be read without guessing what each one means. Give these members descriptive names across every caller, with no change in behaviour.

In ContentViewContainer's constructor, the code takes the context via a().get(), sets i to the render view's surfaceView, sets l from k.isTouchExplorationEnabled(), calls e() and, on KITKAT and above, puts a TouchExplorationStateListener into m. From how they are used, these are probably the context reference, the animation placeholder view, the accessibility manager, the touch-exploration flag, a "refresh will-not-draw" step and the listener. Other callers show the rest: c is the native handle passed to nativeDestroy, h is the set of animations over content, b(intent, listener, null) shows an intent, and the static a(context) returns an AccessibilityManager.

I rename them to getContext, animationPlaceholderView, accessibilityManager, isTouchExplorationEnabled, refreshWillNotDraw, touchExplorationListener, nativeWindowAndroid, animationsOverContent, showIntent and getAccessibilityManager. I do this instead of adding wrapper accessors, which would leave two names for each member. Because these are plain renames, every reference has to change together: ArticleActionBar, BaseActivity, ActiveAnimationListener, the dialog and permission classes, and probably more. The build failing on a missed reference is the main check. Existing tests should pass unchanged, since only names change.